The clock-check methods in TimingActivity (logClockState and logClockState2 through logClockState10) read the clock once for a baseline and then read it again inside each condition. So the "less than" test and the "equal" test compare the baseline against two different readings. The printed message can then be something no single moment justifies, and the result depends on how fast the branches run. Each method should compare one later reading against the baseline, so that exactly one consistent outcome is reported. The doc comment describing the behaviour should match.

Right now each logClockState method stores System.currentTimeMillis() in nonce and then calls System.currentTimeMillis() again in the if condition. If that test fails, it calls the clock a third time in the else-if condition. The two comparisons therefore look at different instants. Suppose the second read is greater than nonce, and by the time of the third read the wall clock has been set back to exactly nonce. The method prints "Time stood still!" even though the reading it first checked had moved forward. This corner case is narrow, but the logic is incoherent: the branches should describe a single measurement, and today they do not.

The cause is simply that the later reading is never held anywhere. The obvious fix is to read the clock once into a local, now, right after nonce, and use that value in both the less-than and the equality tests. The else branch then really means now is greater than nonce. The three outcomes become mutually exclusive and together cover every case for one pair of readings. I prefer this to collapsing the checks into a single comparison, such as Long.compare with a switch, because the existing structure and the three messages stay exactly as they are. That keeps the edit small and easy to review across ten nearly identical methods. The sibling classes I'm touching alongside this use the same local-variable shape, and keeping them uniform matters more than cleverness.

Some edge cases remain. "Time travelling" still needs a backward wall-clock change between the two reads, and "Time stood still" still needs both reads in the same millisecond. Both are plausible on a fast device, and both depend on timing. What changes is the number of reads: two instead of up to three, and the branch taken is fully decided by those two values. The messages printed do not change. There is no overflow concern, since the code only compares two longs directly.

The doc comment above logClockState currently says the clock is read once for nonce and again in each condition, and that the two tests compare different readings. After the change that is wrong. It should say there is one read for nonce and one more read shared by both conditions. The remark that the first branch prints only if the wall-clock time went backward between reads still holds.

The same pattern seems to be copied across many classes. I'm fixing the helpers and activities with the same shape at the same time, and updating comments that mention three reads to say two. One probe class already stores t2 but then rereads the clock in its equality checks, three of them; I'll switch those checks to t2. Other copies may exist, so I'll still search the project for the double-read idiom.

A test should make the clock controllable, either through an injected time source or by running through a seam. It should then confirm that each pair of readings maps to exactly one message: an earlier reading gives "Time travelling, woo hoo!", an equal reading gives "Time stood still!", and a later reading gives the forward message. It should also check that the clock is read exactly twice per call. Without injection, the most one can assert is that a single line is printed and it is one of the three messages.